The output-detail and reshoot screens need more from the local image store than it offers today. There is no way to read a SKU's visible images in shooting order, to count how many of its images are already uploaded, to list the images still waiting to upload (oldest first), or to fetch a SKU's first uploaded image. Without these reads the screens cannot show or manage a SKU's images after a delete or reshoot. The image DAO should answer all four, with the same row mapping as its other reads.

The image DAO interface now declares four new Room queries, so its hand-maintained implementation must provide them or the build breaks. The implementation already has a private helper, __queryImages. It acquires a one-argument statement, binds a string or null, and maps every row through __entityCursorConverter_Image. That helper fits any read that takes a single string parameter and returns images.

For the SKU's shown images (not hidden, ordered by sequence) I reuse the helper directly. The first-uploaded-image read also goes through it with LIMIT 1, and an empty list becomes null to match the nullable Image return. The count does not fit the helper, because it returns an int. It gets its own statement that reads column 0 of the first row and falls back to 0 if there is none. The pending-upload list takes no argument, and the helper always acquires a one-argument statement, so that read needs its own zero-argument cursor loop. Each of these paths asserts no suspending transaction and closes the cursor and releases the statement in a finally block, like the existing reads. A null skuId is bound as null, as the helper already does.

Around this, the SKU DAO gains a frame-total decrement, and the repository exposes the list and the decrement. Tests should check four things. Hidden images are excluded and the rest come back in sequence order. The count includes only images with isUploaded = 1. The pending list holds only rows with isUploaded = 0, sorted by createdAt. The first-uploaded read returns the lowest-sequence uploaded image, or null when there is none.